Every option type in the filter request entity (price, total price, house type, area, type, status, emc, region, metro) repeats the same private id and title fields with the same two getters. The copies are tedious to maintain and easy to let drift apart. Code that only needs an option's id and display title also cannot handle these types in one uniform way. I want the shared shape defined once. Every existing option type name and its getId/getTitle behaviour must stay as they are, so callers and parsing keep working.

Right now FilterRequestEntity nests PriceBean, CountPriceBean, HouseTypeBean, AreaBean, TypeBean, StatusBean, EmcBean, RegionBean and MetroBean. Each one declares its own private String id and title plus getId() and getTitle(), and nothing else. CharacteristicBean sits among them but is not part of that set, so I leave it alone. Its body probably has a different shape, though I should look before deciding it cannot share the base. The duplication has no reason to exist. It also stops anything from treating "an option with an id and a title" as one type.

I'm putting the two fields and getters into one static nested base, OptionBean, with a short doc comment, and making every one of those beans extend it with an empty body. I could instead replace them all with a single class. That would change the element types of the outer entity's fields and getters, and it would break every caller that names PriceBean or MetroBean. Keeping the subclasses means no other file has to change. It also lets callers that want uniform handling take an OptionBean.

The risk is deserialisation. The fields now live in a superclass, so I have to be sure the JSON mapper fills inherited private fields. Gson, for example, walks the superclass fields, so this probably works, but I should check what the project actually uses. The JSON keys stay id and title. A test should parse a representative filter response and assert that getId and getTitle return the expected values for at least one instance of each bean type, MetroBean included.